SplashActivity fetches its layout inflater with the bare string literal "layout_inflater". That works, but it is easy to mistype and hides what the call is for. It should use the framework's named service constant instead, so the folder-selection dialog code reads clearly and stays in line with the rest of the cleanup.

When SplashActivity builds the media-folder chooser, it calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates the layout that holds the do-not-ask checkbox. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the behaviour is fine today. A raw literal, though, gets no compile-time check and tells the reader nothing. Because SplashActivity extends Activity, the inherited LAYOUT_INFLATER_SERVICE constant can be named directly, with no import or qualifier. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but swapping the constant in keeps the call and cast exactly as they are, which keeps this a pure readability change.

This fits the wider renaming pass going on alongside it: gate becomes player in AdBannerView, moList becomes item in the adapter, and comments get clearer. Nothing else has to change here. Since the constant's value equals the old literal, behaviour does not change. A test only needs to confirm that the folder dialog still inflates and finds its checkbox.